The helper we call for typed toasts (tick for success, sigh for warnings and errors) sits under the vague name AppUtils2. It tells a reader nothing about what it does. Toast display and asset handling should live behind a clearly named utility, and every caller should use it. The login result handler and the many request and SMS callbacks should still show the same messages with the same icon types as today.

Right now LoginResultHandler calls AppUtils2.showToast in several places. On success it shows "登录成功" with ToastType.tick. For codes 13 and 12 it shows the captcha prompts "请输入验证码!" or "验证码输入错误!". For code 101 it clears the cached password and shows "密码错误，请重新输入". Any other failure shows loginResult.msg. All the failure toasts use ToastType.sigh. The only problem is the name. AppUtils2 reveals nothing, so the toast and asset helpers are being consolidated under ToastAndAssetUtil, and each caller must point at it.

I'm doing a straight rename of the call sites, not adding a wrapper or keeping AppUtils2 as an alias. A second name for the same thing would leave the project half-migrated. It touches a lot of places: the captcha listeners, the SMS send callbacks, RegisterController, the guild and group handlers, UserProfileSaveListener and others. Half follow the same shape, showing ToastUtil's network_fail when the network is unavailable and otherwise the sigh toast with the server message. Each call keeps its arguments and enum constant. ToastAndAssetUtil.ToastType probably needs the same tick and sigh members, and I still need to confirm that before relying on it. I also need a project-wide search for leftover AppUtils2 references and imports.

Behaviour should not move at all. A test around LoginResultHandler should pin down that success still yields the tick toast with the same text. It should check that codes 13, 12 and 101 still give their specific sigh messages, that 101 still clears the password field, and that an unknown code surfaces loginResult.msg unchanged.